Callers that need the build's client version, this installation's id, or the room gift-effects setting have to reach into several separate places, and nothing ties them together. ConfigManager should expose all three, and the gift setting should be writable as well. It must stay the same setting that the room and gift views already read, so views and callers always agree on whether effects show.

ConfigManager currently holds static state such as versionChanged and startTime, but it offers no accessors for the app version, the install id, or the gift-effect switch. I want thin static wrappers that hand the work to the existing sources instead of caching copies. The app version comes from ChannelConfig.getClientVersion(). The install id is the smid from ShuzilmManager.getImpl(). The gift switch goes through PreferenceHelper.getSwitch, with "sp_key_gift_switch" as the key and a default of true. Wrapping these means no new preference store and no second copy that could drift out of step.

The risky part is the key and the default. They must match exactly what the room and gift views pass today, or the getter and setter would quietly work on a different preference. I still need to check those call sites, and moving them onto these helpers would probably be cleaner. The smid may be empty before ShuzilmManager has started, and callers should allow for that. A test should pin down that, with no stored value, the gift switch reads as on, and that setGiftSwitchOn(false) followed by isGiftSwitchOn() returns false.